Handing the playlist readers a plain path instead of a URL, such as "/sdcard/radio.m3u" or "/sdcard/radio.pls", breaks them rather than giving anything back. Asking the M3U reader for the media of a playlist file that does not exist breaks too. A path that is not a URL should come back unchanged, the way an unreachable address already does, and an unreadable playlist should simply have no entries.

In M3uReader.parseForRadioStation, a MalformedURLException from new URL(file) is only printed. The code then carries on and probably calls openStream on a null url, which fails with a NullPointerException. PlsReader probably reaches its openStream call with url still null in the same way. In parseForMedia, an IOException from opening the FileInputStream is only printed. The reading loop then runs on a null reader. The existing tests already show how an unreachable or empty source should behave: the reader returns its own address. A string that is not a URL fits that behaviour better than an exception, and an empty list is the natural answer for a playlist that cannot be read.

The fix belongs at the early exits. M3uReader returns file from the malformed-URL catch. PlsReader checks for a null url before opening. parseForMedia returns the empty playlistFiles. I will also close the readers on every path that has opened one. The tests add three cases: a plain path for each of M3U and PLS comes back unchanged, and parseForMedia on a missing file in the temp folder gives an empty list. The existing expectations for unreachable and header-only sources have to keep holding.